Rotating the device while editing a bank account breaks the edit. The account handed to the form in a static field is cleared in onDestroy. Destruction by rotation does that too, so the recreated screen has no account and saving fails. The API calls started by the presenters are also never tied to the screen's lifetime, so results can reach a view that is already gone. Editing should survive rotation, and closing the screen should stop any pending request.

Right now BankAccountPresenter's createBankAccount, deleteBankAccount and updateBankAccount subscribe to the APIClient calls and throw the returned subscription away. The comment even says it is never disposed, so the main-thread callbacks can run after the activity is destroyed. I'll pass each subscription to addDisposable so that onDetach disposes it. This needs a look at the presenter base to confirm that addDisposable and onDetach exist there as I expect, and that onDetach clears what was added. The alternative is to keep a Disposable field per call, but that only duplicates what the base presumably does. The same three methods in PhoneBankAccountPresenter get the same treatment, and the comments change to say the subscription is kept until onDetach.

On the activity side, both onDestroy methods have to call presenter.onDetach(). They should also null the static bankAccount only when isFinishing() is true. A configuration change then leaves it in place for the recreated instance, and the field documentation should describe it as cleared when the screen closes. updateBankAccount reads bankAccount.getId(), so a null account after rotation is exactly what breaks saving. A test should open an existing account and recreate the activity through an ActivityController. It should then change the number, save, and check that the stored account holds the new number, which shows the account and its id survived the rotation.